The OkHttp retry interceptor misbehaves when it falls back to another host. The host swap rewrites every occurrence of the host text in the URL, so paths or query values that contain it get corrupted. The first response is not closed before the retry. The retry counter is not reset when retrying gives up. Fallback URLs should stay correct, connections should not leak, and later requests should get a fresh retry budget.

When a response code triggers a host switch, the interceptor builds newUrl with oldUrl.replace(oldHost, newHost). String.replace swaps every literal occurrence, so any query parameter or path segment that repeats the host string is also rewritten. The host comes before the path and query in an absolute URL, so replacing only the first occurrence is enough. I'll use replaceFirst, wrapping the host in Pattern.quote so its dots are not regex wildcards, and newHost in Matcher.quoteReplacement so nothing in it is read as a group reference. Rebuilding through the HttpUrl builder would be cleaner, but replaceFirst keeps the change small. Before calling chain.a for the retried request, the old response must be closed. Otherwise its body and connection stay held, and OkHttp may warn about a leaked connection.

retryCount is a field that grows across recursive intercept calls. Two exits leave it set: rethrowing the timeout when retry2sz returns null, and returning buildNoNetResponse when there is no network. Its old comment even says it keeps its incremented value. Both should reset it to 0 so the next call starts fresh. The success path probably needs the same check. Tests should cover a URL whose query repeats the host (only the host changes), that the first response is closed, and that retryCount is 0 after both give-up paths.